The location picker screen crashes when a POI search comes back with no result object. This happens both in the keyword search box and in the nearby-places list that refreshes when the map centre moves. A failed or empty search should leave the lists untouched instead of crashing the app.

Both `PoiSearch.OnPoiSearchListener` callbacks in `SelectLocationActivity` call `poiResult.getPois()` unconditionally. The search listener feeds `mSearchAdapter.setList`. The map-centre listener feeds `mSelectLocationAdapter.setNewInstance`. The SDK can probably deliver a null `PoiResult` when a search fails, for example on a network error or a bad key. In that case the callback throws a NullPointerException on the main thread. The second argument `i` is probably a result code, but I'd rather guard on the object I actually dereference than infer meaning from codes I haven't checked.

The smallest fix is a null check on `poiResult` in each callback. When it is null, the adapter keeps whatever it showed before. I prefer that to clearing the list, because a failed search shouldn't wipe out the previous results. It still needs a look whether `getPois()` itself can return null and how the adapters handle that. A test should feed each listener a null result and assert there's no crash and the adapter contents are unchanged. A non-null result should still replace the list.